HTTP status checks in the taxi code compare response codes against bare numbers like 404 and 304. A reader has to recall what each number means, and such literals are easy to mistype. The checks should read by name, with behaviour unchanged.

In LyftProvider, the ride status lookup calls api(method, path). It returns RideStatusResult.Active when reply.ok is true, RideStatusResult.None when reply.status equals the literal 404, and Failed with reply.message otherwise. The literal works, but it says nothing about intent. The same pattern shows up elsewhere, for example the redirect check in HttpUrlEngine that excludes 304. I want these checks to use the named constants in java.net.HttpURLConnection, so here I compare against HTTP_NOT_FOUND and add that import. I prefer the JDK constants to private constants of my own because they are standard, already on the classpath, and they match what the engine code is moving to.

The value is identical, so the order of the when branches and every outcome stay the same. I still need to check the project for other bare status literals. A test should pin down that a 404 reply maps to None, an ok reply maps to Active, and any other status maps to Failed.